The click handlers in the person contact fragment name their day-and-month formatter `format1`. The name says nothing about what it formats, and it sits right next to the `formatter` that parses the stored dd/MM/yyyy string. Readers have to work out which object parses and which one produces the "05 Mar" text for the detail screen. The variable needs a name that makes its role obvious, with behaviour unchanged.

In each onItemClick in PersonContactFragment, one SimpleDateFormat named `formatter` parses the row's getStrDate() value with the pattern "dd/MM/yyyy". A second one, `format1`, formats the parsed Date with "dd MMM" into finalDate. That drops the year, so "05/03/1990" becomes "05 Mar". `format1` is an arbitrary numbered name, and next to `formatter` it invites confusion. I'll rename it to `shownFormat`, since it produces the text the detail screen displays. The same rename goes into PhoneContactFragment's three handlers and ContactListAdapter, where `formate2` also becomes `shownFormat` and `formate` becomes `storedFormat`. That way the naming matches across the code that handles these dates. I'm keeping `formatter` here so the edit stays minimal.

This is purely a local rename inside each anonymous listener, so there is no shadowing or field conflict to worry about. The patterns, the parse, the printStackTrace on ParseException and the later format(date) call with a possibly null date all stay as they are. The bitmap-to-bundle handling stays untouched too. It's an existing oddity, but it's out of scope for a naming pass. No behaviour changes, so there is no new test to write. At most, an existing check that "05/03/1990" still yields "05 Mar" in the default locale confirms nothing moved.